The helpers in AllUtils carry unclear names with a "2" suffix. These are the background-work hook on AllUtils.AsyncTask and the boolean preference getter and setter. The preference helpers also have uninformative parameter names. Anyone who knows the standard AsyncTask and preference APIs expects the plain names. Rename them so the code reads naturally and callers, including tests, stay consistent.

Today AllUtils.AsyncTask declares its abstract worker method as doInBackground2, and the FutureTask's call() invokes it through postResult. The preference helpers are named getBoolean2 and putBoolean2, and they take parameters called s and b. Nothing about the behaviour is wrong. getBoolean still defaults a missing key to false, and putBoolean still uses apply(). The trouble is that the suffix is unclear. One comment already talks about doInBackground, and even the RuntimeException message says doInBackground(). I'll rename the abstract method to doInBackground and the helpers to getBoolean and putBoolean, with key and value as the parameter names. Adding aliases would leave two names for one thing, so I'm not doing that.

Because the method is abstract, every anonymous subclass has to be updated or it stops compiling. In this activity that means the bitmap-loading task and the save task. SlimActivity, TallerActivity and the gallery fragments need the same edit. Other subclasses may exist that I haven't found yet, so a project-wide search is needed. The first-time guide check around PRE_SEXY_KEY moves to the new names with its logic unchanged. The comments that mention doInBackground2 get updated too. EditorsTest needs its calls renamed, and it should keep asserting that a failed load leaves the guide flag false.